Comparing or hashing a TbPrepaidBalInfo fails with a NullPointerException whenever one of its numeric fields (the reversed prepaid quantity, the increased prepaid quantity or the prepaid balance) is unset. These values can legitimately be absent. So an object with a missing number cannot be put in a HashSet or HashMap, looked up, or checked against another record. Two records should count as equal when both leave the same numeric field empty. A record with a value should simply be unequal to one without it, with no crash. The hash code must stay consistent with this. The other fields keep their current behaviour.

Today equals compares every field through toString, calling it directly on both this object's value and the other's. It ignores rowid, so seven fields are compared. hashCode combines those same seven fields in base 29 by calling hashCode on each one directly. For sRevPrepaidQty, sIncPrepaidQty and sPrepaidBal, a null on either side throws. In equals the other object's null is hit as soon as its toString is called. In hashCode a null on this object breaks the hash outright. These are Number fields, and since the String fields carry the non-null expectation the comment states, the three numbers are probably the fields that end up null in practice. The related entities I am fixing alongside this one, such as TbAwardProgLotteryInfo, note that their Number fields start null.

Some sibling classes have an existing guard, like the one on sRuleDesc in TbRedeemProgRuleInfo. That guard only tests this side and still dereferences the other side, so a non-null value compared against a null one would still throw. I will not copy it. For each of the three Number fields, equals should behave as follows. If this side is non-null, the check fails when the other side is null or the toString values differ. If this side is null, the check fails only when the other side is non-null. Two nulls count as equal.

The toString comparison stays, so Integer 5 and Long 5 still match and BigDecimal 5.0 and 5 still do not. That is documented behaviour, and I am not changing it. In hashCode each of the three fields contributes 0 when null. This keeps objects that are equal with both sides null hashing the same. I leave the other fields unguarded, as the comment describes. I will update the comment to say that every field other than the three Number fields must be non-null.

One wrinkle needs a look. Comparing through toString while hashing through hashCode could break the equals/hashCode contract when an Integer and a Long share a value. That problem exists already, and this change does not widen it. Tests should cover the following cases:
- two objects with all three numbers null are equal and share a hash;
- a null number on either side against a value returns false without throwing, in both directions;
- matching non-null numbers still compare equal;
- BigDecimal 5.0 against 5 is still unequal.